Several step layers create sprites and animations with a plain constructor or make call and never release them. In this file that is the stove lighter, an MKRectLimitSprite. These objects are probably never freed after the layer is left, so memory grows as players move between steps. They should be released once the scene no longer needs them.

Today PopcornSte01 builds the lighter with new MKRectLimitSprite, bound to the stove's world bounding box, and keeps it in a local variable. The constructor probably hands back an owned reference. Nothing balances that reference, so after addChild retains it the node is probably never freed. The same pattern appears in the other step classes for Sprite.make results, MKSprite, MKRectLimitSprite and Animation. The fix I intend follows the engine convention of calling autoRelease() right at creation and casting the result back to the concrete type. autoRelease() probably returns a base node type, which is why the cast is needed. Calling release() later is the other option, but it would mean tracking every exit path. Autorelease keeps the change local.

The edge case is any object used after the autorelease pool drains without being retained. The lighter is added as a child, so the parent holds it. I still need to check that addChild happens before the pool drains and that no field keeps a raw pointer alone. A test should enter and leave the step repeatedly and confirm that node counts stay flat and that nothing crashes.